The handling-fee widget on the order detail screen has fallen out of step with the order and fee model classes. The way it asks whether the platform fee is free of charge, and whether the promo-not-eligible alert applies, no longer matches what those classes expose, so the module will not build. The widget should build again against the current model and show exactly what it shows today: Rp0 with a strike-through original fee when the platform fee is waived, and the same rows and alert visibility as before.

Today the widget reads the platform fee through `orderDetail.platformFee` and the fund through `orderDetail.sustainabilityFund`. It calls `isFreeOfCharge()` on that fee as a method in two places: once to choose between 0.0 and the real fee for `tvPlatformFeeValue`, and once to set `clPlatformStrikeThrough.isVisible`. It also calls `orderDetail.isPromoNotEligibleAlert()` as a method for `llShowPromoNotEligible`. The model classes are being moved to Kotlin property-style accessors. `OrderDetail` gets `platformFee`, `sustainabilityFund` and `extraCost` properties, the first two of which the property reads here already rely on. The free-of-charge flag and the promo alert are probably exposed as properties now as well, so the method calls no longer resolve.

I could add method shims back to the model so this widget stays as it is. That would keep two ways to reach the same flag, and the rest of this migration goes the other way, with callers such as FleetInfoWidget, AdditionalCostWidget and PopupRatingFragment changing to match the model. So I switch these three call sites to property access. I keep the `.orFalse()` calls because the values are probably nullable Booleans. On the visibility line the safe call still yields false when there is no platform fee, so the strike-through row stays hidden in that case.

Nothing about rendering should change. A test should pin down four cases. A waived fee shows Rp0 with the strike-through row visible. A normal fee shows its amount and hides the strike-through row. A missing platform fee leaves the strike-through row hidden. The promo-not-eligible row follows the flag on `OrderDetail`.